The WVZ (variable message sign) conversion for the Dürr devices gets several things wrong in both directions. Outgoing WVZ commands mark the sign code as valid exactly when it is invalid. The text telegram buffer has no room for the character-count byte. Lamp status decoding reads one byte too many when the pair count is a multiple of four, which shifts every later field. Decoded group entries go into the wrong data array. Sign states and texts should reach the device and the data model correctly, matching how the other manufacturer modules already behave.

When encoding a WVZ state, the code reads `Code` from `WVZAnzeige`. If it is -1, it falls back to `_validWvzCode` and also ORs 0x01 into `_Funktion_`. The decoder interprets bit 0 the opposite way: if `(_Funktion_ & 0x01) == 0`, it sets `_Stellcode_` to -1. So bit 0 means "code valid", and today we set it only for the invalid case. Both encoding paths have this shape. I will move the OR into an else branch so a real code sets the bit. The fallback to the last valid code still happens, but it now goes out with bit 0 cleared, which tells the device the code is not valid. I would rather not add a new flag, because the decoder already defines what the bit means.

The text telegram is built as a `TlsData` of size `1 + count`. After the function byte it writes the number of characters and then the characters, so the payload is `2 + count` bytes and the buffer is one short. The Heusch/Boesefeldt module has the same layout (bitmap byte, count byte, text bytes) and gets the same correction, so the two stay consistent.

On the receiving side, `countByte` for lamp status is `(countLightPairs / 4) + 1`. That is one byte too many whenever the pair count divides by four: 8 pairs read 3 bytes instead of 2. Every later read in that block then starts off by one. The existing comment even warns that changing it shifts later reads, and that shift is exactly the fix. The type 3 decoder already rounds up to whole bytes, so I will use `(countLightPairs + 3) / 4` here as well. One edge case needs a look: a pair count of 0 read one byte before and now reads none. I should check that the telegram really carries no lamp byte in that case.

In both decoding blocks for the group entries, the code sizes `GruppenDefinition` but then writes `Code`, `Blinken` and `Status` into `StellCode`. In the second block `StellCode` is sized to 1, so any index beyond 0 probably fails or lands on the wrong entry, and `GruppenDefinition` is published with defaults. I will write every field into `GruppenDefinition`, the array that was actually sized. Resizing `StellCode` instead would leave the group data empty. The Heusch/Boesefeldt decoder has the same mix-up and is fixed alongside.

The blink-duration check (warning and clamping to 5 outside 5–15) and the texts "aus"/"ein", "ok"/"Fehler" and "abgeschlossen"/"in Arbeit" stay as they are. Only the target array changes. The sibling module also gets a subscription and start-up fix in its constructor and DE-status handling, but that is a separate concern from this file.

Tests should cover three things. First, encoding a valid code sets bit 0 of the function byte, and encoding -1 clears it while still sending the last valid code. Second, a text command comes out as function byte, count byte and then exactly the characters. Third, decoding uses a lamp pair count that is a multiple of four, followed by more fields, so any byte misalignment shows up. The decoded group entries must also appear in `GruppenDefinition` with the expected code, blink and status values. A round-trip test fits the new Dürr/Dwista test class.